On the payment screen, opening an option only shows a line with the option's name. There is nowhere to type a card's number, expiry, CVV and name, and no grid to pick a bank or a wallet from. The promo entry in the list's header does nothing when tapped. So the only way through a payment is calling the view model directly, which the tests do today. Users should be able to do all of this on the screen itself, and the tests should pay the way a user does, so that broken wiring actually shows up.

Right now `PaymentOptionsAdapter.getChildView` builds a plain `TextView` for every child. It sets the child's name and a click that calls `viewModel.onPaymentClick` for the group. The card, net-banking and wallet bindings are empty shells, and the header binding only inflates its layout. The view model already has the handlers: `onCardNumberChanged`, `formatExpiryDate`, `onCvvChanged`, `onCardOwnerChanged`, `bindCardGrid`, `onOtherBanksClicked` and `showPromoOffers`. Nothing on screen reaches them. That is why the promo test calls `vm.showPromoOffers(new View(screen))` and the gateway tests drive the view model directly.

I'll give the adapter child view types. Type 0 is the plain name row. Types 1 to 4 map to the card, debit card, net banking and wallet options, each with its own layout. A recycled row can then only come back for the option it was built for. When a convert view arrives for one of those options, I return it untouched. It was bound to its option when it was inflated, and rebinding it would stack a second set of text watchers and could lose what the user typed.

Each row binding looks up its views by id and takes the view model and the option in `setViewModel`. The card binding sets hints from `StringResources` and hangs an `afterTextChanged` watcher on each field that forwards to the matching view-model method. The net-banking binding hands its `RecyclerView` to `bindCardGrid` and wires the "other banks" entry. The header's `setVariable` for id 1053 sets the promo text and points its click at `showPromoOffers`. The wallet binding needs the same `setViewModel`, and `R` needs the new ids. The adapter picks the branch by `instanceof`, so I still need to check that the debit card layout's binding goes down the card branch.

An alternative is to keep the tests on the view model and wire the screen separately. That is exactly how the missing wiring went unnoticed, so the tests go through the screen instead. Each test ticks `check_terms`, expands the group whose `getPayOptionType` matches, types into the `EditText`s or taps a grid entry by its text, and presses `button_pay_options`. The bank form's result comes back through `onActivityResult` with request 1001.

Edge cases worth covering:
- A Mastercard number with a wrong check digit must leave the `cardValidation` message in `getErrorMessage` and start no activity.
- After the number is corrected, the field should read "5555 5555 5555 4444" and the expiry "12/30". That proves the formatting reaches the visible field, not just the model.
- The form intent's `html_string` should contain `order_id`.
- The `pick` helper throws with the entries it saw when a name is missing, so a grid that fails to bind is easy to read in the failure.

The tests should pin down three outcomes. A card that ends unpaid must show the screen's alert, and its message must equal the state's message. HDFC Bank with payments authorized must start `BookingDetailsActivity`. A wallet, Paytm, must end unpaid with the alert. The promo test should click `text_promo_offers` and still find the `PromoCodeOffersDialog` fragment.